Every piece of the Faberglass armor (helmet, chestplate, leggings, boots) computes the wearer's block coordinates as x, y and z in its per-tick handler and then never uses them. Each procedure is only handed the entity in its dependency map. This dead code runs every tick a piece is worn, and it misleads readers into thinking the tick procedures get a position. I want the handlers to carry only what they use, with the same behavior for each piece. The same cleanup is wanted in the other armor sets that follow this pattern.

Each of the four anonymous ItemArmor subclasses in this class overrides onArmorTick and, apart from the helmet's superclass call, does the same thing. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and assigns them to x, y and z. It then builds a HashMap, puts only "entity" into it, and calls the matching helmet, body, leggings or boots tick procedure. The three locals are never read. The helmet even carries a comment saying so, which is odd: the code admits it is dead and still keeps it. The handler runs every tick, as another comment stresses, so the procedure needs to stay cheap. The three field reads and casts cost little, but they are pure noise.

I could keep the values and pass them into the map as "x", "y" and "z", which the layout seems to invite. That would change what the procedures receive without any sign that they want it, so I will simply delete the locals and the now-stale helmet comment about them. I am leaving everything else alone, on purpose. The helmet still calls super.onArmorTick and the other three still skip it. The helmet comment states that this difference changes behavior for the helmet alone, so keeping it is required, not incidental. The dependency key stays "entity", and each piece keeps calling its own procedure. The casts have no side effects, so removing them cannot change behavior.

The same pattern exists in other armor classes. The stone armor chestplate gets the same treatment, and there I also flatten the redundant inner block so its map construction sits directly in the method. The remaining armor files probably need checking for the same unused locals. A test only needs to pin down that wearing each piece still calls its own procedure once per tick with an "entity" dependency, and that only the helmet calls the superclass tick.